The server's success state, 10000, is typed as a bare literal in every response handler, including the like/unlike callbacks in VideoCommentAdapter. Every handler should instead refer to one shared, named success value, so the meaning is clear and any future change happens in one place.

In VideoCommentAdapter, the like and unlike callbacks parse the response, read "state", and compare it with the literal 10000. On a match they adjust collection_num by one up or down, set is_like, and call notifyDataSetChanged. The same literal appears in many activities and adapters across the app. Some of them carry comments explaining that 10000 means success, which shows the number does not speak for itself. If the server's success code ever changes, each copy would have to be found and edited, and a missed one would silently treat real successes as failures.

The fix is to compare against HttpContants.SUCCESS_CODE, which I still need to confirm holds 10000. That means adding the import and swapping both comparisons. Behaviour does not change, including the has("state") guard and the list refresh. The other files get the same swap. A test should check that a response with state 10000 still increments or decrements the count and flips is_like, and that any other state leaves the comment unchanged.